The Room DAO implementation for CurrencyRate still imports the old android.arch lifecycle, persistence and support-annotation classes. The rest of the database layer is moving to AndroidX, and this file has to resolve against those libraries to compile. Its behaviour should stay as it is.

This DAO implementation pulls ComputableLiveData, LiveData, SupportSQLiteStatement, EntityInsertionAdapter, InvalidationTracker, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from the android.arch packages, and NonNull from android.support.annotation. Once the project depends on the AndroidX artifacts, those old packages probably stop resolving and the file fails to compile. The sibling DAO implementations, the database class and its generated counterpart, the DAO interfaces and the Kotlin repository are all getting the same treatment. So I'm doing a straight package swap rather than regenerating or rewriting the class.

The mapping is mechanical. Lifecycle classes move to androidx.lifecycle, SupportSQLiteStatement to androidx.sqlite.db, the Room classes to androidx.room, and NonNull to androidx.annotation. android.database.Cursor stays where it is, and so does the CurrencyRate entity import. Because only imports change, I still need to check that the class names and signatures the body relies on match in the AndroidX versions. ComputableLiveData and RoomSQLiteQuery are the ones to check, since they are library-internal. A build plus the existing DAO queries returning CurrencyRate rows through LiveData should confirm nothing regressed.